The live-watch commodity view model and the anchor-info view model expose each of several LiveData fields twice: once as a public property and once through an explicit getter with the matching name, such as `followed` beside `getFollowed()`. On the JVM these two collide, so the module does not build, and callers are split between the two styles. Each LiveData should be reachable in exactly one way, through its getter, as the other fields in these classes already are. Behaviour of the commodity list, the feedback prompt and the follow state must stay exactly as it is.

In the commodity view model, most LiveData fields follow one pattern: a private backing field and a public getter, as with `sellerFlag`, `hasCommodities` and `feedbackPromptVisible`. A group of them breaks it. `commodityVisible`, `feedbackVisible`, `refreshRequired`, `loadingVisible`, `feedbackResult`, `followUpResult`, `commodityList`, `feedbackOptions` and `feedbackTrigger` are public `val`s that also have a hand-written `getX()` returning the same object. The anchor-info view model has the same problem with `followed` and `getFollowed()`.

That pairing is the root cause. A public Kotlin property generates a JVM getter with exactly the signature of the explicit function, so the compiler reports a platform declaration clash. Making each property private solves it, because a private property with default accessors gets no generated getter and only the explicit one remains. The other option the code suggests is to delete the explicit getters and keep the public vals. I prefer the private field because it matches the convention the rest of these classes already use. Both styles also hand out `MutableLiveData`, so either way callers can still write to it; tightening the exposed type is a separate decision I am leaving alone here.

Every external reader then has to move to the getter. The presenter pushes commodities, negative reasons and the submitted flag into `getCommodityList()`, `getFeedbackOptions()` and `getFeedbackTrigger()`, and observes `getRefreshRequired()`, `getFeedbackResult()` and `getLoadingVisible()`. The detail fragment observes `getCommodityVisible()` and `getFollowUpResult()`, and its cancel listener resets `getFeedbackVisible()` to false. The dialog observes `getCommodityList()`. The detail fragment and the end fragment both observe `getFollowed()`. Because the getter returns the same instance the field held, writes and observers still reach the same LiveData. Layout binding expressions that refer to these names probably keep working, since data binding resolves a property name through its getter, but the layouts still need a look.

In the same file, `isShowFeedback` and `isExplaining` on `LiveCommodityDTO` are read as properties. The DTO probably exposes them as functions alongside this work, so the two call sites in the refresh branch and `maybeStartCountdown` become `isShowFeedback()`, and `findExplainingCommodity` uses `isExplaining()`. I have to keep the null handling exact. With `commodity` null, `commodity?.isShowFeedback()` is null, and null `!= false` is true. A missing commodity therefore still lets the refresh run, and still starts a countdown (a restart when `itemId` is set, the default one otherwise), exactly as before. The predicate in `firstOrNull` needs a non-null Boolean, so `isExplaining()` has to return a plain `Boolean`, which I should confirm on the DTO.

Other edge cases: nothing in the countdown logic, `clearCachedIds`, or the `isCommodityChanged()` condition changes. Only how the two DTO flags are read changes. Initial values stay as they are, including the default question text and `feedbackPromptVisible` starting at true. Further files change alongside this one, so I will search the project for any remaining bare references to the now-private names, including tests and other fragments.

A test should first show that the module compiles with no declaration clash. Beyond that, it should check that a value set through `getCommodityList()` arrives at an observer registered through the same getter. It should also check that `findExplainingCommodity` still picks the first explaining item, and that a null commodity still counts as "show feedback" for both the refresh branch and `maybeStartCountdown`.